Several shared helper methods used by the web page screen and other activities have vague or misleading names. A call on the link router says "identity" but tells a reader nothing about its job. The helper that supplies headers for the web view's `loadUrl` is just "get extra headers". The image saver doesn't say where the image goes. This makes the share and load code hard to follow and review.

The helpers should be renamed to say what they do, and every caller updated, with no change in behaviour. The popup anchor calls should also compile without any ambiguity about which view is passed.

In this activity, `loadPage` takes `baseUrl`, calls `LinkRouter.identity` on it, and then calls `loadUrl`. `loadUrl` gets headers from `ClipboardHelper.getExtraHeaders` and hands them to both `JSHookAop.loadUrl` and `webView.loadUrl`. The share setup picks `shareUrl`, then `baseUrl`, then the existing `share_url`, and runs the same router call on whichever it uses. `processShare` does the same with `linkStr`. At every call site here, any return value from the router call is ignored. The long-press save path passes the loaded bitmap to `OtherUtil.saveImageToAlbum`.

None of these names tells a reader what the helper does, and the same helpers are shared with other activities. `ClipboardHelper` in particular has grown methods such as `extractImageKey`, `loadHtmlTemplate`, `formatStartTime` and `escapeForCopy` that have little to do with the clipboard. I want names that describe the intent:
- `passThrough` for the router call.
- `buildAuthHeaders` for the headers sent with page loads, which are probably authentication headers.
- `saveImageToAppAlbum` for the bitmap save, which probably targets the app's own album.

I am not changing what any of these do, only renaming them. So the branch order in the share setup, the order of the two load calls, and the toast on a failed save all stay exactly as they are.

The other option the code suggests is to add new names next to the old ones and deprecate the old ones. I prefer a clean rename, because every caller sits inside the app module and can be updated in one pass. The same sweep covers the `ClipboardHelper` callers in the course lesson, course intro and post detail screens. It also covers `ShareApi.shareContent` and the `LocalDataCache` package move seen there. I still need to check the remaining files for leftover references so the build does not break.

For `showSharePopupWindow` I am casting the result of `findViewById` to `View` before passing it to `showAtLocation`. I am applying the same cast in the other activities. When `findViewById` is generic, the compiler probably cannot settle which `showAtLocation` overload applies, so the explicit cast fixes the target type. This does not change which view is used as the anchor.

There is no new logic to pin down with tests. A build must succeed. A behavioural check should confirm three things:
- The same headers still reach `webView.loadUrl`.
- The share URL is still chosen in the same order.
- A saved image still produces the same success or failure toast.